Exporting a studio drawing as a PNG can report success when nothing was written. If the output stream can't be opened, or the PNG write fails or throws, an empty image entry is left in the gallery. The export should report failure and leave no empty entry behind.

Right now `savePng` inserts a MediaStore entry, then returns false straight away if `openOutputStream` gives null. That leaves the freshly inserted entry in place. Any exception from opening or writing escapes the function. The Boolean that `bmp.compress` returns is ignored, so the function returns true whenever it reaches the end. As a result, a half-done export looks like a success, and an empty image shows up in the user's gallery.

I'll treat the stream open and the compress as one attempt. Its result is compress's own Boolean. A null stream counts as false, and any exception is caught as false. On failure I delete the inserted `uri`, so the cleanup covers all three failure paths. `bmp.recycle()` must still run after the attempt no matter how it ends. Callers of `savePng` probably need a check that they act on false. A test should cover three cases: the stream comes back null, the write throws, and compress returns false. Each should return false and leave no entry. A normal export should still return true and keep its entry.